On the Twitter copy-followers list, the "add similar accounts" row does not let me choose an account: tapping it only re-reads whatever account was saved before, so I can never see another account's followers. Opening the empty copy list also seems to ask the server for activity it cannot have. And after I follow someone, the daily limits dialog still shows the old numbers. I want to search for and pick the account to copy from, then see its followers listed with its handle shown. I also want the limits to drop by one after each follow.

Today, when the copy list has nothing to show, `ActivityTwitterFragment` adds one row with the "add similar accounts" text and then calls `endlessScrollListener.reset()`. Resetting the load-more listener on a list that only holds that row probably lets it fire a page fetch against `/activity` straight away, for data that cannot exist yet. The row's `bindModel` also sets no click handler. Only the header's `CopyAccountClickListener` does anything, and all it does is call `holder.updateSelectedAccount()`, which re-reads the saved account. Its own comment says the screen that picks the account is missing. So the user has no way to choose whose followers to copy.

For picking, I am adding a small screen that the fragment starts for result, with request 101. It takes a query, runs the account's existing `searchUsers` and lists the matches. On a tap it puts the chosen account first in the saved search response and finishes with RESULT_OK. Storing the pick there means `updateSelectedAccount` and the copy header keep reading from the same place. That is simpler than inventing a second storage slot or building an inline dialog inside the fragment. It needs a `saveSearchResponse` beside the existing getter in `AppUtils`. The row's `bindModel` attaches the click listener when `showEmptyCopy` is set, and the listener holds the fragment so it can start the screen. On the empty path I disable the endless listener instead of resetting it, so nothing loads until an account is picked.

For limits, `performUserAction` already updates the graphs and `GraphCache` optimistically before the request goes out. I do the same for the cached `LimitsBean`. A follow, an unfollow (including `fout_destroy` and `force_unfollow`) or a block each decrement the matching limit type. The failure callback increments it back, but only if the decrement really happened. Fetching the limits again after every action would cost a request and would lag behind what the user just did.

Edge cases. Limits may not be cached yet, and some actions have no limit type; in both cases nothing is spent and nothing is given back. The picker finishes at once if there is no root user or the intent's user cannot be found. A null `getData()` becomes an empty list. A failed search shows a toast and stops the progress indicator. An empty query still goes to the server, which is acceptable.

The stub server probably needs a `users_search` route and a way to make one account a follower of another. That still needs a look in `AudienceRoutes` and the audience helper.

The tests should pin down the following:
- Opening the copy list shows the "add similar accounts" row and sends no request ending in `/activity`.
- Tapping that row starts the picker. Searching "riv" gives one result, and tapping it finishes the picker. Feeding the result back lists Carol, who follows rival, and not Dave. The selected-account view reads "@rival", and the server saw the `users_search` GET.
- The profile screen's Follow menu item reaches the server and then reads "Unfollow". This covers the other path that goes through `performUserAction`.
- After one follow from the row's primary action, the limits dialog starts with "Follow: 99 of 100 left\nUnfollow: 100 of 100 left".